In the recent-chat list of the forward/transmit view, a single-chat contact's pin-to-top state is taken from the chat's group information, which is wrong for single chats. Refreshing a row can also crash when a group contact is present. Single chats should show their own pinned state, and refreshes should not crash.

When building contacts from recent chats, the single-chat branch sets contact.isTop from chat.groupInfo.sticky. For a one-to-one chat, group info is probably not the right source, and it may even be null there. The chat carries its own usersticky field, and that is what decides whether a single chat is pinned. So I read chat.usersticky == 1 instead. I leave the groupchat branch alone.

In the Observer update path, the loop looks up the contact whose imusername equals the key from the hashMap and calls notifyItemChanged on the first match. It calls imusername.equals(key) directly. The code's own comment says group contacts carry their id in houseid and leave imusername unset, so a group in tempoaryContacts ahead of the match throws a NullPointerException. I add a null check before the comparison instead of flipping it to key.equals(...), because key itself could be null too. A test should put a group contact before a matching single contact and confirm the update reaches the single row without a crash. It should also check that isTop follows usersticky.